The swipe video list hands the player relative video paths as they come from the server, so those videos never play. The other screens already prefix relative media paths with a host, but each has its own hard-coded base. Relative paths should play here too, and every screen should use one configurable media base.

In BoxTikVideoListView the player setup returns early when the url is empty and otherwise passes the url straight to the player it gets from AliPlayerFactory.createAliPlayer. Elsewhere in the app, paths not starting with "http" are treated as relative, and a host string literal is put in front of them. Those literals differ between classes, so the views can disagree on which server they point at. This view has no prefixing at all, so a relative path probably reaches the player as an unusable source.

I'll add a single string resource, media_url, and read it through getContext().getString here. The other fragments, activities and adapters will use it in place of their literals. A shared Java constant would also work, but a resource can be overridden per build flavour without touching code. The check only looks at the start of the string, so "https" is matched by "http" and left as it is. Empty urls still fail before this point. A test could check that a relative path ends up as the media_url value with the path appended, and that absolute URLs pass through unchanged.